The share popup and its helpers name the Umeng social SDK's platform and image types in a way that is unclear and probably does not match the SDK's public API. The platform enum should be com.umeng.socialize.bean.SHARE_MEDIA and the image should be com.umeng.socialize.media.UMImage. Because of this, the install checks, the share action and the share result callbacks probably do not build against the SDK or line up with its UMShareListener interface. Sharing to QQ, WeChat and WeChat Moments should use the SDK's public types and behave exactly as it does today.

When the popup is built, it asks shareApi whether QQ, WEIXIN and WEIXIN_CIRCLE are installed and sets each icon to its on or gray image. If shareApi is null, the icons keep their layout images. The share method builds a ShareAction with the chosen platform and shareListener. When a shareModel exists, it also adds text, an image built from activity3 and the model's image, a target URL and a title. QQ and WEIXIN get the plain title. Every other platform gets title and text joined with "：". All of this uses a platform type called com.umeng.socialize.c.c_2 and an image class called com.umeng.socialize.media.i. Those names are unclear, and probably neither matches what the SDK exposes.

The fix is to use the fully qualified com.umeng.socialize.bean.SHARE_MEDIA wherever the platform type appears, and com.umeng.socialize.media.UMImage for the image. I could add my own enum and map it to the SDK's values, but that adds a layer with nothing in return: the popup only passes the platform straight back into isInstall, setPlatform and the callbacks, and compares it with == in share. Keeping fully qualified names, as the code already does, keeps the edit a plain rename. The comparisons with == still work because SHARE_MEDIA is an enum.

The rename has to be done everywhere at once. The three click listeners recheck isInstall at tap time and call popup.share with a platform constant. ShareResultListener implements UMShareListener, so its onResult, onError and onCancel must take SHARE_MEDIA, or they will not override the interface methods. Other places that use these types probably need the same change and still need a look.

Edge cases to keep unchanged:
- A null shareApi leaves the icons alone.
- A null shareModel sets only the platform and the callback.
- A missing app at tap time shows the toast and leaves the popup open.
- The title rule for WEIXIN_CIRCLE still produces the joined form, so title "A" and text "B" give "A：B".

A test should pin down that title rule for each platform, the icon choice for installed and missing apps, and that each result callback shows the matching toast.